MainActivity does a lot of framework and library work by hand. It registers its activity-result launcher, builds the in-app update manager, queries for update info and starts the update flow, and picks an edge-to-edge implementation by API level, all through opaque internal types. This is hard to read and easy to break, and it depends on internals that can change under us. The activity should keep the same behaviour: an immediate update offered when available, results delivered to the existing callback, the same system-bar styling. It should get there through the supported public AndroidX and Play Core entry points.

Right now the constructor repeats the whole ActivityResultRegistry registration inline. It builds an "activity_rq#" key from a counter and throws if the lifecycle is already at STARTED or later. It walks a sequence until it finds a request code not yet in the registry's code map, writes both maps, reuses or creates a lifecycle container, and attaches an observer. Only then does it wrap everything in an m_2 launcher. onCreate does something similar for Play Core: a class-locked singleton component, a manager pulled out of it, a hand-posted requestUpdateInfo, an immediate -9 failure when there is no connection, and two listeners added to the task's internal listener queue. startUpdateFlow reads the PendingIntent and a "used" flag straight off the update info. The edge-to-edge block picks one of six implementations by SDK level and calls two methods on it.

None of this is wrong as such. The trouble is that each piece mirrors what a single public call already does, and the names (e_2, Z2.a_2, b.o_2.c and so on) say nothing about intent. I want to replace each block with the public call it duplicates. That means registerForActivityResult(contract, callback) for the launcher, AppUpdateManagerFactory.create(this) for the manager, and getAppUpdateInfo().addOnSuccessListener(...).addOnFailureListener(...) for the query. For the launch I use startUpdateFlowForResult with the launcher and IMMEDIATE options, and for the window EdgeToEdge.enable(this, transparentStyle.real, scrimStyle.real). I could keep the structure and just rename the internal types, but that leaves the activity coupled to library internals, so I would rather delegate completely.

A few behaviours need care. Registration must still happen in the constructor, because registering at or after STARTED throws. The field comment already says this, and registerForActivityResult keeps that rule. The launcher's type becomes ActivityResultLauncher<IntentSenderRequest>, so the contract q_2(15) probably has to be the intent-sender contract; I need to confirm that. The old "launch at most once" guard lived in updateInfo.c. Now Play enforces it, and startUpdateFlowForResult returns false when the info has already been used or has no intent. The early return therefore keeps the same meaning, and the fall-through path stays as it is. The no-connection -9 case and its logging move into the library, so the failure listener g1_2(14) is what observes it now.

Other code has to follow. MainScreenLambda kind 0 has to cast to AppUpdateInfo and read updateAvailability(). It also needs a new availability-2 gate: it currently checks that the PendingIntent is non-null, and that should become isUpdateTypeAllowed(IMMEDIATE), since the field is no longer reachable. The success listener k_2 and the failure listener need to fit the public Task listener interfaces; that still needs a look. On the styling side, statusBarIsDark and navigationBarIsDark are still computed, but EdgeToEdge.enable takes the two style objects, so I have to check that the .real styles carry the same light/dark detection. Otherwise the system bars will render differently.

The imports should shrink to match: the C2, G1, Y3, Z2, e and r2 internals plus the lifecycle state types go away, and the AndroidX activity-result, EdgeToEdge and Play Core app-update classes come in. I also need to check that nothing else in the project reads the old m_2 field type or calls startUpdateFlow with a Z2.a_2.

Tests should pin down these points. Constructing the activity registers the launcher before STARTED. With a fake AppUpdateManager reporting availability 2 and IMMEDIATE allowed, startUpdateFlowForResult is called once with IMMEDIATE, and a second call with the same info launches nothing. Availability 3 starts the flow without the allowed check. A failing getAppUpdateInfo reaches the failure listener and nothing launches. Finally, on a recreated activity with a saved bundle, the bundle == null branch is still skipped, and edge-to-edge is applied with the transparent and scrim styles.